The callbacks in SollelorHomeViewModel that handle the upload of a watch evaluation and the reporting of evaluation results still expect a Boolean success payload. The endpoints they serve are now typed to return a String. The callbacks need to match that type so the code compiles and results are handled correctly.

In SollelorHomeViewModel, the nested callback that takes a SollelorEvaluateState and UpdateUserOperateCallback both extend CallBack<Boolean?>, and their onSuccess overrides take a Boolean?. The repository calls these callbacks are passed to now probably deliver a String, so the generic argument no longer lines up. The fix is to change both to CallBack<String?> with onSuccess(result: String?). In the first callback I also rename the parameter from aBoolean to result, since the old name would mislead. Neither body reads the value. The first one only logs "uploadWatchEvaluate:onSuccess", and UpdateUserOperateCallback's onSuccess is empty, so there is no logic to rewrite.

A null or empty string still counts as success, just as a null Boolean did before. I still need to check the repository and API methods that take these callbacks, and make sure nothing else in the file builds them with the old type. A test should confirm that each callback is accepted where the String-typed call expects it, and that onSuccess handles a null result without crashing.